ObriVik card code in the train, taxi, film and express features serializes through GsonTool's secondary toJson2/fromJson2 entry points instead of the standard toJson/fromJson. All card and persistence JSON should go through one standard path, so output stays consistent and the duplicate API can be retired.

In TrainObriVikLogic, buildObriVikData turns a TrainObriVikNotificationBean into a string with GsonTool.toJson2. The extra-data builder does the same twice: once for the content descriptions, and once for the ObriVikExtraData that wraps them. The taxi model, TrainObriVikManager, FilmCopilotHelper and ExpressController use toJson2 and fromJson2 the same way, for card payloads, for debug logs and for maps persisted to MMKV or preferences. I'll switch every call to GsonTool.toJson or fromJson. I won't add a wrapper or keep both paths, since the goal is a single serializer.

The risk is that the two variants may differ, for example in null handling, field naming or escaping. If they do, stored JSON written before the switch (mmkv_train_key, the express map, key_film_copilot_id) has to read back with fromJson. The TRAIN expiry check depends on getExpireTime parsing the same way. The remaining callers in files I haven't changed still need a check. A test should round-trip each bean and stored map through the new calls and compare the output with the old strings.